The band power computation in SpectralUtil caches its FFT plan and Hann window the first time it runs. If a later call in the same run uses a different FFT size, it still uses the old plan and window. The spectra then come out wrong. Every call should use a plan and window that match the FFT size it is given.

Right now the setup sets NUMFFT and the derived nby2, and num from LOWRES. It builds fftPlan and twiddleTable only when they are null. They are lazily cached fields, so whichever size comes first wins for the rest of the run. A call with nfft 64 after one with 32 gets a 32-point ComplexFft and a 32-long window. That gives a wrong transform, and probably an exception or a mismatched window on the buffers.

I could drop the cache and build both every call, but that throws away the reuse for the common case of one size. Instead I'll rebuild each one when it is null or its length differs from NUMFFT. I'm assuming ComplexFft exposes its length in a way I can compare against. Since the check is per object, each one recovers on its own.

The test should run loudestBand at 32, then at 64 with two tone frequencies, then at 32 again. It should expect the loudest band to follow the cycle count each time, so that a switch in either direction is pinned down.